Changing the password only asks for the new one, so anyone holding a signed-in session can replace it without knowing the current password. The form should ask for the old password and refuse the change when it is wrong. Separately, uploaded attachments are stored under the form field's name instead of the user's file name.

Right now updateUserPwd takes just `password`, looks up the current user through PortalUserHolder, and writes the new value into the user object and the extended account info. Nothing checks the existing password. I'll add an `oldPassword` parameter and compare it with `currentUser.getPassword()` before changing anything. On a mismatch I throw an Exception with the message "原密码错误". That fits the method's existing `throws Exception` style and avoids introducing a new error view. A missing `oldPassword` arrives as null, so `equals` just returns false and the request is refused. The preFixPwd page also needs an input named `oldPassword`, and I still need to check that template.

The test should confirm three things. A post without the old password fails with that message as the cause. A post with the correct old password lets the user sign in with the new one. After the change, the old password is rejected.

While in this controller I'm also fixing the attachment upload. `file.getName()` on a MultipartFile returns the form field name, not the uploaded file's name. `getOriginalFilename()` gives the real name, so attachname will hold what the user actually uploaded.